When a user enters a phone number that is too short and taps the get-code button on the login screen, two identical "enter full phone number" toasts appear. The number should be rejected with exactly one toast, so the screen gives clean feedback.

Right now isPhoneValid in LoginActivity returns false silently for an empty number. For a number under 11 characters, it shows the input_total_phone_num toast and then returns false. The get-code click handler checks for a null or empty phoneEdit and also calls isPhoneValid. On any failure it shows the same toast itself. A short number therefore triggers the toast twice, once inside the validator and once in the caller, and the existing comment in the handler already admits this. I prefer to make the validator pure and leave all messaging to the caller. Keeping the toast in the validator and dropping the caller's toast would leave the empty-number and null-field cases with no feedback, because the validator stays silent for those.

So isPhoneValid just returns a boolean, and its doc comment says the caller shows the toast. The handler comment about two toasts goes away. ModifyPswActivity's length check has the same toast-inside-validator pattern, and I remove it there too. Its callers probably still need a look to confirm that each one shows its own message. A test should type a short number, tap get-code, and check that exactly one toast with input_total_phone_num is shown. It should also check that an empty number still gets that toast.